StringTranslator no longer compiles against the updated pattern and line-reading helpers. Their signatures changed: the line splitter takes the reader first, matching goes through a static helper, and the regex wrapper's replace method has a new name. The translator should build again and behave as it does now.

StringTranslator reads its translation resources line by line through a ConsumeOnceSequence built on a PatternSpec. It then splits each line on tabs and keeps entries tagged "E". Matching a template uses match.payload.firstMatch(text), and normalize collapses whitespace with whitespaceRegex.replaceAll. The helper classes these calls depend on have been reworked elsewhere. PatternSpec now takes the reader before the integer. Matching is a static PatternHolder.find(pattern, text). The wrapper's method is called replace. The call sites here have to follow.

I only swap the PatternSpec arguments to (br, 2), route the lookup through PatternHolder.find with the same payload and text, and rename replaceAll to replace. The null checks on the matcher result stay as they are. I am not adding an adapter on the old API, because other code, such as the report code, is also moving to new names. I still need to confirm that replace has the same all-occurrences meaning as replaceAll did. A test should show that normalize still turns non-breaking spaces and whitespace runs into single spaces, and that a loaded "E" entry still translates matching text.